The end-of-challenge logic in the plugin's main class is hard to read because its loop and catch variables carry meaningless numbered names such as player2, player3, player4 and ex2. The same block appears twice, so anyone maintaining it has to decode these names in two places. I want these variables renamed to names that say what they hold: the online player being iterated, and the caught exception. Behaviour must stay exactly the same, with the same messages, permission checks, world filtering and stat reset. The aim is only to make the code easier to follow and review.

When a challenge ends, the timer task in PluginMain runs one of two branches. If players finished, it builds topMessages and sends them to every online player whose world is listed under the "worlds" config key. If nobody finished, it sends the "<challengeType>.message.none" text, with hex colour codes expanded through HEX_PATTERN, to online players who hold "rc.player" and are in a listed world. After either branch it walks the online players once more and sets "stats.game" to 0 for each one. It then clears challengeRunning and finishedPlayers. This whole sequence appears twice in nearly identical form, and the task body is wrapped in a try/catch that prints the stack trace.

The trouble is purely readability. The loop variables are named player2, player3 and player4, and the catch variable is ex2. The numbers carry no meaning. They suggest there are several different players involved when each loop just iterates Bukkit.getOnlinePlayers() through PluginMain.createList. A reader has to check each loop to confirm the variables are independent.

I'll rename each of these loop variables to onlinePlayer and the catch variable to exception. Each for-each variable is scoped to its own loop, and the loops are siblings or sit in separate branches, never nested inside each other. So reusing one name in every loop is legal and gives no shadowing. I still need to check that nothing in the enclosing scope is already called onlinePlayer or exception. If an outer local or lambda parameter used that name, Java would refuse to compile because of the redeclaration. That check is the main risk. The outer scope probably uses names like player, and the rest of the anonymous BukkitRunnable, including fields like position and topMessages, needs a look before I commit to the names.

I could go further and tidy up other things. The loops are typed as Object and cast to Entity, CommandSender, Permissible and OfflinePlayer, and the duplicated block cries out to be pulled into a helper. Both would be real improvements, but they change structure and types and widen what a reviewer has to verify. The request is only for clearer names, so I'll leave the casts, the duplication and details like Double.parseDouble("0") untouched. The two copies must be renamed the same way so they stay in step.

As for edge cases, none apply at runtime, because renaming a local changes no bytecode behaviour. What matters is being thorough. Every use of a renamed variable inside its loop body has to change: the permission check, the world lookup, sendMessage and setData. If one old reference is missed, the build breaks instead of failing silently, so compiling is a good first check. The catch block's printStackTrace call must use the new name too.

No other file needs to change. A test would best assert that behaviour is preserved. After a challenge ends with finishers, players in configured worlds get the top messages and players elsewhere do not. With no finishers, only rc.player holders in configured worlds get the "none" message. Every online player ends with stats.game at 0, and challengeRunning is false. If that kind of harness doesn't exist, a clean compile plus a manual run of one challenge with and without finishers is the practical check.